The "mine" tab no longer builds against the current shared classes. The user profile preferences, team (group) data, motion totals, city/province database helper, dialog utility and share popup have all renamed their methods, and this activity still calls the old names. The tab should compile again and behave exactly as before. That means showing the user's nickname, avatar, home city, motion days, follow and fan counts, and walk, run and ride totals. Team navigation and status text should still follow the team's review state, and the create-team prompt and share popup should work as they do now.

The activity reads everything it shows from a few collaborators. From the user preferences object it reads the nickname, avatar URL, city id, sport days, care count and fans count. It reads walk steps and run and ride distances from the motion data. From the group data it reads a team id and a status. When the city id is non-zero it asks the database helper for a city row, and then for a province row when province_id is non-zero. Those collaborators now expose different names. Other screens already call getNickName, getHeadPicUrl, getMotionDays, getFollowCount and getFansCount on the preferences class, which now sits in an account package. So this file is probably one of the last callers still on the old API.

Most of the fix is a plain one-to-one rename. getNickname becomes getNickName and getAvatarUrl becomes getHeadPicUrl. getCityId becomes getBirthCity, getSportDays becomes getMotionDays, and getCareCount becomes getFollowCount. The motion totals become getTotalWalkStep, getTotalRunDistance and getTotalRideDistance. The database lookups become getCityById and getProvinceById. On the share popup, setCallback becomes setShareListener and show becomes showAt, and the anchor, gravity and offsets stay the same. I prefer renaming the calls here over adding old-name shims to the shared classes. Other callers have already moved, and keeping two names for one value invites drift.

The team status is the place to be careful. getGroupStatus becomes getAuditState in four spots: the click handler's three branches and refreshTeamStatus. The meaning has to stay the same. With an id above 0, state 0 opens the create page, which is the under-review case. State 2 opens the team page and state 1 opens the create page again. An id of 0 offers to create a team, and any other combination does nothing. I'll rename every comparison and leave the values 0, 1 and 2 and the ordering of the branches alone. If one branch kept the old call, the file would not compile, so a missed spot would show up at build time rather than as a silent behaviour change.

The dialog is the riskiest swap. createDialog took the context, then the title, message, click listener, confirm text and a trailing null. showCustomDialog takes the message before the title, puts the confirm text before the listener, and adds one more trailing argument. Both title and message are strings, so putting them in the old order would still compile but show the question as the title. I'll pass the create_team_ask message first, then tip_title, then confirm, then MineAddUserClickListener, then two nulls. The extra nulls are probably a cancel label and cancel listener. I should check the helper's signature to confirm that nulls there give a single-button dialog, as before.

The edge cases otherwise stay as they are. A city id of 0 still skips the database entirely. A missing city row leaves both names empty and hides the region line. An empty or null avatar URL still takes the fallback path, and the days string formatting is untouched. The imports for the relocated preferences class and any other moved helpers in this file probably also need updating, and I'll check that when I compile.

A test should fix the navigation mapping for each audit state and team id. It should also check that the create-team dialog shows tip_title as its title and create_team_ask as its message, with a confirm button that fires the add-user listener. Finally, it should check that the profile view fills the name, counts, region and motion totals from the renamed getters.